The parameter names on several communication calls in our DFE web service client do not say what the values are. The user-communications call suggests two dates followed by a "ruc", the detail and events calls name the taxpayer identifier "comunicaciones", and the detail and attachment calls use "commId" for values that are really a dependency id or a file id. This makes the methods easy to call wrongly. The signatures should describe what each argument actually is, in the service's own terms, without changing behaviour or the requests that are sent.

Right now `getUserCommunications`, `getCommunicationDetail`, `getCommunicationAttachPreview`, `getCommunicationAttach` and `getCommunicationEvents` each take their inputs and pass them in order to a matching `DFEServicesURL` builder. Then they fire a Volley `StringRequest` or `ByteArrayRequest`. The names I see are `startDate`, `endDate`, `ruc`, `comunicaciones` and `commId`. At least two of them do not fit. `comunicaciones` is a plain `String` given to the detail and events URL builders, and it is probably the taxpayer CUIT. `commId` stands for two unrelated things: an int dependency id in the detail call and a long file id in the attachment calls.

The risk is in `getUserCommunications`. The old names imply the first two strings are dates and the third is the "ruc". Whatever the URL builder expects, the values reach it by position. So the names are the only thing telling a caller what order to use. I want them to read cuit, then the start date, then the end date. The builder signature and existing callers probably already use that order, but I still need to check both, because a rename only makes sense if it matches how the values really flow. If a caller turns out to pass dates first, the rename shows that existing bug and I must fix that caller separately rather than hide it.

I considered reordering the arguments instead, keeping dates first and cuit last, and swapping them at the URL builder call. That would change the meaning of every positional call with no compile error, since all three are `String`. It would move the URL query around for any caller already passing cuit first. A rename alone keeps the mapping from method argument to builder argument exactly as it is. Nothing on the wire changes, and the signature starts telling the truth. That is why I only rename and leave the order of the `getUserCommunicationsURL` call alone.

For the others I use the terms the service uses: `cuit` for the taxpayer, `idDependencia` for the detail call's int, and `idArchivo` for the attachment file id. Types stay the same (`String`, `int`, `long`), so no call sites need to change and binary behaviour holds. Both attachment methods still differ only in the final boolean to `getAttachPreviewURL`, and the existing comment on the preview method stays accurate. `getCommunicationEvents` keeps its `long id` and just renames the string to `cuit`.

The edge cases are mostly about confusion between look-alike values. In the detail call, `idDependencia` is an `int` while the communication `id` is a `long`. In the attachment calls both are `long`, so a caller can swap them silently. Clear names there are the main protection. Javadoc on these methods, if there is any, should be brought in line with the new names. If the `DFEServicesURL` builders still use the old names, they are worth renaming too for consistency, though that is optional.

A test should pin down that behaviour is unchanged. Calling `getUserCommunications` with a cuit and two dates should produce the same URL that `getUserCommunicationsURL` builds for those values in that order. The detail, events and attachment calls should put the cuit, dependency id and file id into the expected positions of their URLs. The preview and full attachment calls should differ only in the preview flag.